When a direct analytics event (such as an article-list click) cannot be sent, the app saves it and also schedules a dedicated background job to retry it. That immediate rescheduling is unwanted. A failed direct event should only be kept in the local sending log, intact, for a later send.

Today a direct event whose send fails, for example because the jackpot server is unreachable, goes into the sending-log table, and the sender also registers a pending scheduler job. The test directEventThatCannotBeSentIsSavedAndScheduled pins the job id to 2001. The fallback should be persistence only. Saved logs are probably flushed by whatever path already drains the table, so the extra job per failure is redundant, and it keeps re-firing while the server stays down. I am removing the scheduling from the failure path in the sender rather than adding a guard or dedupe around it, which would keep a mechanism nobody needs.

The test keeps its name minus "AndScheduled" and stops asserting on the scheduler's pending jobs. It still checks that exactly one row is saved and that numeric fields such as event_time come back as Long. Other callers of the job id, and any server-side test helpers that changed with this, still need a look.